The search boxes in the table dialogs treat whatever the user types as a regular expression. Typing characters such as "(", "[", "*" or "." either gives surprising matches or a broken pattern. Users expect plain text search. Matching should stay case-sensitive across all columns.

Right now, in this file's obtenerMatrizDatos, the free-text search value goes straight into RowFilter.regexFilter(search) with no column index. So it is compiled as a pattern and matched against every column. A user who types a period matches any character. An unbalanced bracket or parenthesis gives an invalid pattern, which probably throws when the filter is built. The two column filters on columns 10 and 11 prepend "(?i)" to suco and sucd. Whether those values can carry metacharacters needs a separate look, so I leave them as they are here.

The simplest fix keeps regexFilter and the existing andFilter composition and wraps the search text in Pattern.quote. I prefer this to writing a custom RowFilter that does contains() over each entry, because the regex machinery stays in place and only the input is escaped. Case sensitivity is unchanged. The same one-line wrap is needed in every dialog that filters from txtBuscar, and the comments that describe the text as a regex should now say it is matched literally. A test should show that input like "a.b" or "(" filters without error and only matches rows holding that exact text.